Toolbar binding code looks up its overflow and navigation icons through a SearchDrawables holder instead of the app's own generated resource class. Other parts of the app are dropping these holders too: SearchDrawables, and Strings and Colors in the sharing code. This file should do the same, so that every drawable it uses comes from the app's R.drawable entries. The detail, default and editing toolbar icons must look and behave exactly as they do today. Only the place the IDs come from changes.

Today applyDetailToolbar passes SearchDrawables.DETAIL_OVERFLOW_ICON and DETAIL_NAV_ICON into applyToolbarIcons. That function's overflowIcon and navIcon parameters default to SearchDrawables.DEFAULT_OVERFLOW_ICON and DEFAULT_NAV_ICON. Its when over ViewMode picks SearchDrawables.EDITING_NAV_ICON for EDITING and the passed navIcon for DETAIL, CHAT and LOADING. The file imports app.drawables.SearchDrawables, but the image loading code imports app.search.SearchDrawables and the sharing code imports app.resources.SearchDrawables. That split is a good reason to stop going through holder objects altogether.

I'll import co.pridalor.android.R and use R.drawable.detail_overflow_icon, detail_nav_icon, default_overflow_icon, default_nav_icon and editing_nav_icon. I'm not adding a new holder or fixing the import paths to the old one, because the companion changes already use R directly. Keeping a holder would just recreate the indirection the other files are removing. The @DrawableRes annotations stay, and the when still covers every ViewMode. The padding logic after the icons is untouched.

Those five drawable files must exist under the snake_case names, and they should be the same assets the old constants pointed at. I still need to check that. Once no caller is left, the SearchDrawables object can probably be removed. A test should inflate a Toolbar for each ViewMode and check that the overflow and navigation drawables are set and that resolving them does not fail. The build itself catches any missing R.drawable name.